The touch handler behind the zoomable photo view reaches its controller through a field called `this$0`, which is unclear and cannot be relied on when compiling from source. Dragging and flinging a zoomed image should reach the controller through an explicit, named reference so this code builds and stays maintainable.

In `ImageTouchHandler`, the drag path and the fling path both get the `PhotoViewController` through `owner.this$0`. The drag path then calls `postTranslate` on `transformMatrix` unless the scale detector is mid-pinch. The fling path builds a `FlingRunnable` and stores it in `currentFlingRunnable`. The name `this$0` is unclear and depends on an implicit outer-instance field that source code should not touch. In the controller file, the pinch callback passed to the handler is `GestureCallback`. It is a static nested class that receives the controller in its constructor and keeps it in a public final field named `controller`. So the fix is to read `owner.controller` in both places.

I could instead hand `ImageTouchHandler` the controller directly. But the callback already holds it, and the pinch path uses that same reference. Keeping one route is simpler. No behaviour should change. Both sites do the same work as before, only through a readable field.

I still need to check the rest of the handler and any other classes for leftover `this$0` uses, and confirm that `owner` is typed as `GestureCallback`. A test should pin down two things: dragging a zoomed `PhotoView` translates the image while no pinch is in progress, and a fast release above `minFlingVelocity` on either axis sets `currentFlingRunnable`.